The test classes for videos and pictures open with doc comments that frame them as an Issue "video" or Issue "picture". Each test method's comment starts with a numbered "Job N:" prefix. These labels point to a tracking scheme the reader does not have, so they add noise and go stale if tests are reordered. The comments should plainly describe the feature and what each test checks.

VideoTest's class comment starts "Issue \"video\":" and then describes recording or picking a video, cutting it to 15 s, compressing, sending and playing a note. recordVideo, sendVideo and playVideoNote each begin with "Job 1:", "Job 2:" and "Job 3:". PictureTest follows the same pattern, with "Issue \"picture\":" and Jobs 1 to 4 across takePicture, sharePicture, sendPicture and pickPictureFromAlbum. The numbers only repeat the order of the methods in the file. The issue label is a naming scheme outside the code. Neither helps someone reading a test, and the numbers break as soon as a test is added, removed or moved.

I am replacing the issue label with a plain noun heading, "Videos:" and "Pictures:". I am dropping the job prefix and capitalising the sentence that follows. I am not renumbering the tests or moving the numbers into method names, because the names already say what each test does. The rest of each sentence stays as it is, including the note about the real MP4 files and the {@link #decodes} reference. Other test classes may use the same convention and probably need a look. Only comments change, so no test behaviour changes, and the existing tests just need to compile and pass as before.